The test that reports which screen sits in MainActivity's container is private to the main activity tests. The new dashboard screen tests need the same check, so it should live in one shared place instead of being copied into each test class.

Today MainActivityTest has a package-private static shown(MainActivity). It calls waitUntil(() -> true) so pending work on the main looper runs, then returns getSupportFragmentManager().findFragmentById(R.id.container). Because the dashboard tests are in the same package, they could call MainActivityTest.shown directly. That would tie one test class to another for no good reason. AppTestSupport already holds waitUntil and login, so I will move the helper there as a public static method. Then both classes, and any later test class, can reach it through the static import.

Once it is moved, I delete the copy in MainActivityTest along with its android.support.v4.app.Fragment import, which nothing else in that file needs. The Fragment import goes into AppTestSupport instead. I still need to confirm that MainActivityTest statically imports AppTestSupport's members, so that its existing shown(...) calls resolve without edits. I also want to confirm it does not end up with two definitions. One point to note: waitUntil now uses idleFor(Duration.ofMillis(20)) where it used idle(). With a condition that is always true it returns after a single pass, so shown now also advances the main looper clock by that one step before it reads the container. theDrawerOpensEachOfItsScreens should keep passing with no changes, which pins down that the move preserves behaviour.